Many classes declare their local "unit" value with the type sd.y_2, an unclear name that hides the fact that the value is just the unit result. NavigationEffect does this in every branch of its dispatcher and in s. The declarations should read as kotlin.Unit, consistently across the codebase, so readers can see what these methods return.

Right now NavigationEffect declares a local typed sd.y_2 and sets it from sd.y_2.a. It does this in each of the four identical switch branches that build an effect through o, call effect.s(unit) and return unit, and again at the top of s, where unit is used across the variant switch. The name sd.y_2 says nothing about the value. I want only the declared type to become kotlin.Unit. The initializer stays sd.y_2.a, so the object passed to s and returned is exactly the one used today.

I could also swap the initializer for a direct Kotlin unit reference. I won't, because that could introduce a different instance if sd.y_2.a is not that object, and some code may compare against it. What I still need to check is that the static type of sd.y_2.a can be assigned to kotlin.Unit. If it can't, every one of these declarations fails to compile. The same one-line change is needed in the other classes that use this pattern, such as PreviewContent, TextUpdater, ChatUi, SubmitChatEffect and ComposeActionHandler. A test should confirm that the code compiles and that l and s still return the same object that s receives.